The past-trip list helper is still wired to the old view-model interface for loading trips, deleting them, stopping updates and opening "add trip". The screen's listener now supplies a presenter that subscribes to the app store instead, so the helper no longer matches it. The past-trip list should get its trips, its empty-state changes and its reloads from that store-driven presenter. Deleting a trip and opening "add trip" should go through the same path. Because stopping the screen unsubscribes the presenter, the list must start receiving updates again each time the screen starts.

Today the assistant talks to the listener through getViewModel, getAdapter, getRecyclerView and getEmptyView. Several paths call the view model's deleteTrip: onTripStarted and a long click with the Delete button type. The display path builds or refreshes the TripListAdapter from the view model's getTrips. refreshTrips calls loadTrips. onStop calls stopUpdates and releases the adapter. subscribeToTripCallbacks hands setOnTripsLoaded and setOnEmptyStateChanged two function objects that hold this assistant. The empty-view button calls openAddTrip on the view model, except for the jp.co.jal.inbound package, which launches AddTripLauncher directly.

The listener now exposes a PastTripPresenter, which implements StoreSubscriber<TripListState>, through getPastTripListStateHandler. The list view, empty view and adapter slot are now reached through getPastTripListView, getPastTripEmptyView and getCallbacks/setCallbacks. The accessor name getCallbacks is unclear for something that returns a TripListAdapter, but it is what the listener offers, so I'll use it as is. The presenter already has setOnDone, setOnEmptyChanged and postReloadEvent. I map onTripsLoaded to setOnDone, onEmptyStateChanged to setOnEmptyChanged, and loadTrips to postReloadEvent. The view model's stopUpdates has no direct match, but unregisterBus does the same job.

Deleting and opening "add trip" have to go somewhere. I could call TripListDeleter from the assistant and dispatch CalendarDictionaries to the store here. That would spread store knowledge into a class that is otherwise glue between the presenter and the views. Instead I put deleteTrip and openAddTrip on the presenter. deleteTrip asks TripListDeleter to remove the trip and calls postReloadEvent only when the deleter reports success. openAddTrip dispatches CalendarDictionaries; the presenter's comment expects the trip-list reducer to raise showAddTripDialog and TripFragmentController to open the dialog, which is worth confirming. The assistant then keeps the same call shape as before, with only the receiver changing.

The lifecycle needs care. The old code had no explicit subscribe step, but the presenter has to be registered on the store. Since onStop now unregisters it, each start must register it again. I register at the end of subscribeToTripCallbacks, after both callbacks are set, so the first state the presenter receives already has somewhere to go. If subscribeToTripCallbacks can run twice without an onStop between, the presenter might register twice. How registerBus handles that still needs a look. A failed delete now causes no reload at all, which seems fine because the list has not changed. The adapter create-or-reuse logic, the layout manager reset and the requestImages call stay the same, apart from the accessor names.

Other pieces have to line up. The listener interface and the fragment implementing it must expose the presenter and the renamed view accessors. Elsewhere in the project, the CalendarDictionaries import has to come from app.model, and trip refreshes in CheckInCache and TripRefreshService have to dispatch UpcomingTripsUpdateEvent instead of UpdateTripsAction and TripListAction. The presenter's reducer side should probably respond to that event; I should check that before relying on reloads reaching the past list.

A test should pin down several things. A long click with the Delete type calls the presenter's deleteTrip with the booking reference and last name, and any other button type does nothing. onTripStarted deletes the same way. refreshTrips posts a reload event. onStop unregisters the presenter and releases the adapter when one exists. subscribeToTripCallbacks sets both callbacks before registering. On the display path, the first call creates an adapter, and later calls reuse it with setTrips and notifyDataSetChanged. showTripList and showEmptyView switch visibility between the two views. On the presenter, a successful delete posts a reload and a failed one does not.